The private helper that performs a request takes a headers map that it probably never reads, so the code suggests that caller headers are applied when they are not. The helper's signature should list only what it uses, so readers aren't misled.

Right now `execute` starts a thread that posts the `Runnable` returned by `fetch(url, headers, options)` to the main looper's `Handler`. Inside `fetch`, the connection is opened from the URL and given a connect timeout of 15000. As far as I can tell, nothing in the method body refers to `headers`. Because `fetch` is private, dropping that parameter only affects the single call site in `execute`. If the body did still use it, the compiler would tell me straight away.

I'm narrowing the signature rather than wiring headers onto the connection, because this is a cleanup and should not change behaviour. `execute` still accepts a headers map. Whether those headers ought to reach the connection is a separate question that needs its own look, and its public signature should stay as it is for callers. A test only needs to confirm that requests through `execute` still report the same result and the "Failed to connect to <url>" message.